Activities and fragments, ProgramDetailActivity among them, hold their in-flight requests in fields typed as `com.android.volley.toolbox.h`. That class name is unclear and says nothing about the request. Requests made through ApiRequests should have one readable, named type. That type should build a Volley string request and, when there is form data, post it as a URL-encoded UTF-8 body. Callers that keep or cancel a request should refer to that type.

Today ProgramDetailActivity keeps three request handles, `requestTask`, `taskU` and `taskV`, all typed as Volley's `h`. The field comment says they load the audio list, subscribe and unsubscribe. Many other screens use the same type: SearchFragment, ConfigureFragment, the music activities, SubjectDetailActivity, VoiceStoryActivity and UgcProgramDetailFragment. I am adding a small `FormStringRequest` class in the util package that extends Volley's `StringRequest`. One constructor takes a body and always uses POST. Another takes an explicit method and no body. It reports the content type as `application/x-www-form-urlencoded; charset=UTF-8` and returns the body as UTF-8 bytes, or null when there is no body.

Here the activity's work is narrow: swap the import and retype the three fields. ApiRequests is the part that has to change for real. Its builders probably need to return `FormStringRequest` so these assignments compile. I still need to check how each of them gets its URL and parameters today. A test should pin down that a request with a body is POST with the form content type and UTF-8 bytes, that a request without a body returns a null body, and that cancel still works through the new field type.